The Android base classes and many screens still write explicit casts on findViewById results and cast null to Bundle in goActivity. These casts add noise and draw lint "redundant cast" warnings. They should be cleaned up across the codebase, with no change in behaviour.

In BaseFragment, onViewCreated casts the result of view.findViewById(R.id.toolbar_base) to Toolbar. The one-argument goActivity calls goActivity((Bundle) null, clazz), and it only does so while getActivity() is non-null. BaseActivity, the adapters, popups and custom views use the same pattern. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. If a view has the wrong type, it still fails with a ClassCastException at the same point. I am dropping the casts rather than adding suppressions, because suppressions would keep the noise.

The (Bundle) null cast is the risky one. It only disambiguates if there is another two-argument goActivity overload whose first parameter is a reference type. Before I remove it in both BaseFragment and BaseActivity, I need to confirm that no such overload exists. The null check in the fragment stays as it is. The real test is that the project compiles and the toolbar and other views still bind and work as before.